The ListenerSet class downcasts values that should already have the right types: the camera animator's primary and secondary animators to ValueAnimator, and the first route point to LatLng. These casts hide the real types, can fail at runtime, and clutter the code. The values should carry their true types so no cast is needed.

Today the code that stops a tour pulls primaryAnimator and secondaryAnimator off the CameraAnimator, casts each to ValueAnimator?, then cancels it and clears the field. The fallback in the bounds-fitting path casts ListHelpers.firstElement(routePoints) to LatLng before passing it to flyToDefault. The casts exist because those members probably return a looser type. I would rather type them properly at the source than keep the casts here. Then the code keeps its behaviour: it cancels both animators, nulls both fields, and flies to the first route point when fitting the bounds throws. The ValueAnimator import becomes unused and goes.

That means CameraAnimator's animator fields probably need a ValueAnimator? type. ListHelpers.firstElement also needs a generic signature so it returns the element type of routePoints. Its other callers need a look to confirm nothing depended on the old return type. A test should confirm that cancelling still stops and clears both animators, so neither can finish and advance the tour. It should also confirm that a throwing bounds fit still falls back to the first route point.